Response codes are written as bare numbers throughout the app. Examples are 204 in the saved-news bookmark check, 401, 1 and 19. They should become named values that state what each code means, so readers can follow the branches. Behavior must not change.

In SavedNewsViewModel, the bookmark check branches on `it.error.code`. A literal 204 removes the saved article through `removeBookmarkedArticle(news.newsId)`, and every other outcome leaves it saved. The same literal 204 appears in NewsDetailActivity to pick the empty state. Other screens compare against 401, 1 and 19. A reader has to remember what each number means, and several comments exist only to explain them. I'm pointing all of these at named members of a shared ResponseCode in com.pelvavia.utility instead of keeping per-class constants. That puts the meanings in one place, and a typo would probably fail to compile.

The values have to match exactly. NO_CONTENT_ERROR must equal 204 and USER_UNAUTHORIZED must equal 401. SUCCESS must equal 1 and ACCOUNT_LOCKED must equal 19. They also need a type that compares cleanly with `error.code` and the `responseCode` ints, and that works as a `when` branch. That probably means compile-time integer constants that Java callers like InstanceIdListener can read directly. A test should check each constant's value and confirm the removal branch still fires on 204 alone.